The getters on our local database class carry names that don't match what they return. For example, getFeedDao returns a PageDao, getPageDao returns a FileDetailsDao, and getTimelineItemDao returns the video preview data DAO. Anyone wiring a repository or writing a test has to look up each return type to find the right getter, which is easy to get wrong. Each DAO getter, on both the abstract database and its implementation, should be named after the DAO type it returns. All callers should keep working, and behaviour should not change.

Today the abstract CoyoMemoryDatabase declares one getter per DAO, and CoyoMemoryDatabase_Impl overrides each one with the same lazy single-instance pattern. It checks a field such as pageDao or commentDao, returns it if set, and otherwise builds the instance. The pattern is fine; only the names are wrong. getFeedDao returns PageDao, getNotificationDao returns CommentDao, getSenderDao returns PermissionsDao and getPermissionsDao returns LikeDao. getPageDao returns FileDetailsDao, getCommentDao returns NotificationDao and getHomepageDao returns SenderDao. getLikeQueryDao returns FeedQueryDao, getFileDetailsDao returns SenderAvatarDao, getWidgetQueryDao returns LatestBlogArticleDao and getTimelineItemDao returns VideoPreviewDataDao. getLikeQueryDaoImpl returns LikeQueryDaoImpl. The class doc on the abstract type even says the getters "keep the names and types that the implementation gives them", which describes the problem rather than a design.

The fix is to rename every getter after its return type: getPageDao, getCommentDao, getPermissionsDao, getLikeDao, getFileDetailsDao, getNotificationDao, getSenderDao, getFeedQueryDao, getSenderAvatarDao, getLatestBlogArticleDao and getVideoPreviewDataDao. LikeQueryDaoImpl gets getLikeQueryDao, matching how getVideoPreviewDao already returns VideoPreviewDaoImpl without the Impl suffix. The fields already carry the right names (pageDao, likeDao, senderAvatarDao and so on), so the bodies stay as they are and only the method names change. The Javadoc on every other implementation getter says "same lazy single-instance creation as getFeedDao". Once getFeedDao is gone that reference is stale, so every such comment should point at getPageDao instead. I'll also reword the abstract class doc to say each getter is named after the DAO type it returns.

I can't do this gradually with deprecated aliases. Most of the new names are already taken by other getters with different return types: getPageDao, getCommentDao, getPermissionsDao, getNotificationDao, getSenderDao, getFileDetailsDao and getLikeQueryDao all exist today. Java can't have two no-arg methods with the same name, so the old and new names can't live side by side. The rename has to happen everywhere in one step.

That collision is also the main risk. If a caller keeps an old name such as getPageDao, it still compiles against the renamed class but now gets a PageDao instead of a FileDetailsDao. Where the result goes into a typed parameter, the compiler will flag it. Where it lands in an inferred Kotlin val, or flows into a parameter resolved through injection, the error may only show up later, or not at all if the two DAOs share method names. So every call site of every renamed getter needs checking, not just the ones that fail to build.

The call sites I know of are the appModule wiring and LocalStoreTest. appModule builds WidgetRepositoryImpl with getWidgetQueryDao and getTimelineItemDao, and these become getLatestBlogArticleDao and getVideoPreviewDataDao. LocalStoreTest uses getTimelineItemDao and getWidgetQueryDao in several places. Other repositories and modules probably call getFeedDao, getSenderDao and the rest too, and those still need a search.

For tests, the existing LocalStoreTest already covers the right behaviour once it uses the new names. It checks that repeated calls return the same instance for getWidgetDao and getLatestBlogArticleDao. It checks that data written through getWidgetDao survives a reopen, and that data written through getVideoPreviewDataDao is gone after clearAllTables. It also checks the upsert behaviour of the video preview and blog article DAOs. It would be worth extending the same-instance assertion to the renamed getters whose names moved between types, such as getPageDao and getFileDetailsDao. That pins down both the lazy caching and that each name now yields its own DAO.